On the question detail screen, a response that can't be parsed is silently ignored. A failed load-more still counts its page as loaded, so the next one skips it. Users should be told there is a network problem, and the unread page should be requested again.

In `initData`'s `success` callback, a `JSONException` only prints a stack trace. The `finally` block then scrolls `svQuestionDetail` to the top when `page == 1`. The load-more path probably advances `page` before the request is sent. A reply that can't be read therefore leaves `page` pointing past content that was never shown. The next load-more asks for the page after it, and the user is never told anything went wrong.

My plan is to record the page this answer belongs to in a local `pg` before parsing. On failure I show the same "网络异常" toast used in the sibling screens. If `pg != 1`, I decrement `page` so the same page is requested again. A first-page failure leaves `page` alone.

The `finally` check has to switch to `pg`. Otherwise a failed page 2 would decrement `page` to 1, and a load-more would wrongly jump the view to the top. The fragment version also checks `pg == page` to respect a refresh that has restarted the count. Whether this screen needs that guard still needs a look.

A test should cover two cases. A malformed page-2 reply should show the toast, reduce `page` by one and not scroll. A malformed page-1 reply should keep `page` at 1 and still scroll to the top.